Java classes that hold the reader's stored-setting keys call `BookUiComposables.createNamed(...)`, but the Kotlin helpers in `app.book3` are not reachable under that class and method name, so those callers do not build. The calls should resolve and return typed DataStore preference keys with the stored names unchanged.

Right now this Kotlin file compiles to a facade class with the default name, and its key helper is called `preferencesKey`. The Java key holders, such as `ReaderPreferenceKeys`, expect `BookUiComposables.createNamed`, and `ContentAdapter` expects `BookUiComposables.ContentContainer`. So I am pinning the facade name with `@file:JvmName("BookUiComposables")` and renaming the helper to `createNamed`. The helper still builds `Preferences.Key(name)` directly. That constructor is probably internal to DataStore, so I am adding the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at file level, as the sibling files do.

I could switch callers to DataStore's typed factories such as `stringPreferencesKey`. I am keeping the single generic helper instead, because the Java callers already use that one entry point for their String keys.

The strings are the stored names, so they must stay byte-for-byte the same. Any Kotlin callers of `preferencesKey` probably need renaming too, and that still needs a look.

A test should check that `createNamed("theme_mode")` equals a key built directly with that name. It should also check that the Java key classes compile against the facade.